In WalkRouteOverlay, the step-building code uses local names that are hard to read and follow no Java convention. There is a capitalised local `Item`, a list called `ListDfldPoint` whose meaning is unclear, and a misspelled `instertTitle`. These names make the polyline and smooth-move item code harder to review and maintain. I want the locals in the two places that turn a walk step's polyline into map points renamed to clear, conventional camelCase names that say what they hold. The overlay's behaviour must stay exactly the same.

Two methods in this overlay do the same work. `addWalkPolyLines` and the loop that builds `RouteSmoothItem`s both take a `WalkStep`'s `getPolyline()`, wrap each `LatLonPoint` in a `DXLatLonPoint`, collect those into a list, and pass the list through `AMapUtil.convertArrList`. The first method adds the result to `mPolylineOptions`. The second method pairs it with `step.getInstruction()` and the walk icon to build a `RouteSmoothItem`. The logic is fine. The names are the problem. `ListDfldPoint` is an opaque, capitalised list name. `Item` looks like a type. `instertTitle` is misspelled and calls the instruction text a title.

I'll keep this to renaming locals only: `points` for the collected list, `point` for each polyline entry, and `instruction` for the step text, since that is what `getInstruction()` returns. It is tempting to pull the duplicated polyline-to-list loop into a shared helper, because the code clearly repeats itself. I'm leaving that for a separate change so this one stays easy to verify as behaviour-neutral. I'm also not touching the existing comment that items are appended to `mItemBeans` without clearing. That behaviour is outside the scope of a naming cleanup.

The main risk is a missed reference or a shadowing clash. In `addWalkPolyLines` the loop index is `i`. In the smooth-item loop the outer index is `i` and the inner is `j`, with `step` as the outer variable, so `point` and `points` don't collide with anything in either method. I still need to check that no field in the class is named `points` or `instruction`, because a local with the same name would hide it. All three renamed names are method-local, so no other file is affected.

No new test is strictly needed, because nothing observable changes. If there is coverage, it should confirm that each `RouteSmoothItem` still receives the converted point list and its step's instruction text in order. It should also confirm that `mPolylineOptions` still gets every step's points. A clean compile is the main check.